The app's own helpers, such as reading and saving stored strings, the version name and code, and the verification-code digest, are reached through a class called `f` in the `android.support.graphics.drawable` package. That placement is misleading and fragile. They should be reached from the app's own util package under a clear name, with behaviour unchanged.

In `bindMemberData`, DatingMemberFragment reads the praise JSON with `f.e(getActivity())`, and it imports `f` from `android.support.graphics.drawable`. Callers in other files use the same class in the same way. LocationRunnable and JsBridge call `f.j` and `f.b` to read and write keyed strings. UserManagerFragment calls `f.u`, `f.v` and `f.a`. The verification-code callers call `f.m` and `f.g`. These are app helpers sitting in a support-library package under an unclear one-letter name. That is the cause of the confusion.

I am moving them into `com.valnovo.zzgfamily.util.CommonUtil`, next to the existing AppHelper and SystemUtils. I am keeping the method names and signatures, so each call site only needs a new import and qualifier and its behaviour does not change. Renaming the methods to something readable would be nicer, but it touches far more lines and risks changing behaviour in the same step. Some files use the fully qualified `android.support.graphics.drawable.f` with no import, so I have to find those explicitly as well. A test should check that `CommonUtil.e`, `j`/`b` and `m`/`g` return what the old helpers returned. It should also confirm that no reference to the old `f` class remains.